The sign-in and device-link screen is hard to read because its shared composable slots carry typography names. The e-mail field's label is `bodyLarge` and its icon `bodyMedium`. The password label is `bodySmall` and the lock icon `titleLarge`. The buttons are `displayLarge`, `displaySmall`, `displayMedium` and `headlineLarge`. Likewise, the device code's produceState producer is named as an elapsed-time ticker, but it counts down the code's remaining seconds. Each slot and the producer should have a name that says what it renders or does. Behaviour must stay exactly the same.

Today DeviceLinkScreensKt pulls the form's field labels and icons and several button texts from one holder of shared lambdas, `TypographyTokens`. The form passes `bodyLarge` and `bodyMedium` to `textField` for the e-mail field, `bodySmall` and `titleLarge` for the password, and `titleMedium` and `titleSmall` for the second-factor code. The buttons use other names from the same set: the "use e-mail" button takes `displayLarge`, cancel takes `headlineLarge`, back takes `labelLarge`, and privacy and terms take `displaySmall` and `displayMedium`. The class comment has to spell out this mapping, such as `bodyLarge` being the "Email" label (2131492919). Without that comment nobody could tell which slot is which. The device-code screen does something similar. Inside a remembered block keyed on `state`, it builds an `ElapsedTimeTicker` as the produceState producer, but that producer counts the code's remaining seconds down.

The cause is only naming. These slots are not typography tokens at all. Each is a composable built from a key and a text or icon entry. The names also hide which screen owns which slot, so a reader can't tell which screens a change to one slot would touch. The same problem shows up elsewhere. `ContentSlotRenderer` and `ConfirmSlotRenderer` reach into `ShapeTokens` and `ColorTokens` for sign-out dialog buttons and a clear-search icon. `StatusTextContent`'s variants are called `primaryLabel`, `captionLabel` and so on, which says nothing about their content.

One option is to keep the old names and improve the comment, since this file's header comment already does that job. But the comment drifts as soon as a slot moves. I'd rather rename. I'll group the slots by the screen that uses them: a sign-in set with `emailLabel`, `emailIcon`, `passwordLabel`, `lockIcon`, `codeLabel`, `keyIcon` and the named buttons, plus separate holders for the sign-out dialog and the server list. The producer becomes `DeviceCodeCountdown`, and its function `deviceCodeCountdown` takes the link state, the MutableState and the continuation. `StatusTextContent`'s variants get names that match what each variant index renders. That includes `passwordLabel` for 11, which falls through to the `default` branch. I'll update the comments that quote those names too, such as the one in `StatusTextContent` that currently names `describedIcon` and `labeledIcon`.

This has to be a pure rename. Each new slot must wrap the same content entry, the same key and the same `false` flag as the slot it replaces. Every call site must keep its arguments, flags and masks (805306368 with 508 or 510). If I pick the wrong `StatusTextContent` index for, say, `keyIcon`, the code field would quietly show a different icon. So I'll check each variant's case branch against the label or icon it claims to draw, rather than trusting the old order. The remembered producer must still be rebuilt only when `composer.f(state)` reports a change, so the countdown restarts for a new code and not on every recomposition.

Beyond this file, the header comment here has to name the new holder. Every other user of `TypographyTokens`, `ShapeTokens`, `ColorTokens` and `ElapsedTimeTicker` needs a look before those go away. The sign-in holder probably picks up extra entries that other screens use, such as the cancel copies and a "not now" button, and those callers need repointing as well.

A test should render the sign-in form and check four things. The e-mail, password and code fields show the "Email", "Password" and "Verification code" labels with the letter, lock and key icons. The code field appears only when `form.needsCode` is set. The Done key still submits through `KeyboardActionHandler`. On the device-code screen, a test should confirm that the countdown decreases and restarts when the link state changes. Screenshots taken before and after should match exactly.